The item views in the Lichi layer compare article types against bare integers such as 3060, 40, 63, 70 and 100. These numbers mean nothing to a reader, so each check has to be decoded by hand. Typos and drift between views are also easy to miss. The checks should name the article type they test, using the model's shared article-type definitions, and behave exactly as they do today.

In BaseLinearLayout's click handler, the code checks for `navInfo.articleType==3060` to detect short video. In that case it hands `articles` to `LichiFlexManager.setShortVideos`, forces `bean.articleType = 3060` on the shared bean, and routes with a bundle carrying `navInfo_articleType`. The Chinese comment `//短视频` is the only thing that says 3060 means short video. I'll replace both literals with `ArticleType.LITCHINEWSSHORTVIDEO` from `com.android.jsbcmasterapp.model` and add the import.

I'm using the existing model's named values instead of adding private constants in each class, so every view agrees on one definition. The sibling item views get the same treatment: 40 becomes `ArticleType.Video`, 63 becomes `VojsVideoBlum`, 70 becomes `Live`, and 100 becomes `Node`. This only holds if each constant really equals the literal it replaces, so I still need to check the values in `ArticleType`. The fast-click guard, the null check on `navInfo`, and the mutation of the shared bean stay as they are. A test should confirm that a click with articleType 3060 still calls `setShortVideos` and sets the bean to 3060, and that other types skip that branch.